In the uninstall dialog animation for MIUI, the code that computes how far the dialog has grown relative to the full layout height has a redundant multiply-by-one. It makes the line harder to read. The calculation should stay exactly the same, just expressed more plainly.

Inside the animation update in UninstallDialogProxyInMiui, h is computed as the animation value cast to float, times 1.0f, divided by the uninstall dialog's layout height. The `* 1.0f` is probably a leftover from forcing float arithmetic. The cast to float already does that, so the multiplication adds nothing. Dropping it gives the same value for every input: the existing comment's example of 300 over 600 still gives 0.5, and wallpaperAlpha still fades from 1.0 toward 0.3 through the 0.7 factor.

I'm keeping both casts. Removing the casts instead would risk integer division if both operands are ints. A layout height of zero behaves as before: float division yields infinity or NaN rather than throwing. That is unchanged and outside this cleanup. Nothing else needs touching. A test, if any, should check that h and the resulting alpha match the old values for sample heights.